Outside classes reach directly into the events cell presenter's fields, reading and writing its attached cell view and its event list. The presenter's state should be reached only through accessor methods, so the presenter alone controls how that state is read and changed.

Right now the error handler in this file reads `eventsCellPresenterImpl.cellView` directly in both branches. In the navigation-error case it uses the view, if present, for a toast, and then logs through Timber. In the default case it gets the error message string from the view's context and works with its binding. Other places do the same: the presenter action reads `cellView` and assigns `events`, and the cell view sets `cellView` to itself when attached and to null when detached. With all these raw field accesses, the presenter cannot encapsulate its state, and the fields cannot easily become private.

I am replacing each access with `getCellView()`, `setCellView(...)` and `setEvents(...)`, which the presenter probably needs to gain. Behaviour stays the same. The null checks remain, so a detached cell still gets no toast and no error text, and the Timber log still runs. Other callers of these fields still need a check. A test should confirm that a null view leads to no UI work, while the error is still logged.